The compiled page classes for the task-identity wizard step and its sibling pages compare tag lifecycle results against bare integers. The numbers 0, 1, 2 and 5 stand for skip body, include body, evaluate body again and skip page. Anyone reading or auditing the body-buffering and early-return logic has to know the JSP tag constants by heart to follow it. Comments already spell out what the numbers mean. The wanted outcome is that these checks read in terms of the named JSP tag-protocol results, with behaviour unchanged. That makes the writer push/pop pairing and the skip-page exits easy to check.

Right now every tag lifecycle check in this page class compares against a literal. A doStartTag result is tested against 0 to decide whether the body runs at all. It is tested against 1 to decide between writing straight to the current writer and calling pageContext.pushBody. doAfterBody results are looped on while they equal 2. doEndTag results equal to 5 cause an immediate return, from _jspService or with true from the _jspx_meth helpers. The comments around the form tag already have to explain the numbers, for example "A return of 5 (SKIP_PAGE)". That shows the literals are not carrying their own meaning.

The fix is purely a readability one. Each literal should become its named constant from the JSP tag API: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_PAGE for 5, and BodyTag.EVAL_BODY_AGAIN for 2. Because these are compile-time constants with exactly those values, the bytecode comparisons stay the same. Every branch, loop condition and return keeps its current behaviour. The pushBody/popBody pairing in the form and footer sections still keys off the same doStartTag variable on both sides. I keep that symmetric so the writer stack stays balanced.

I considered introducing local helper methods or a small enum to wrap these checks. The code's structure, though, is a long run of near-identical generated blocks, and rewriting the control flow would make them harder to compare with their siblings. A one-to-one literal swap keeps each block's shape intact and is trivially reviewable. For EVAL_BODY_AGAIN I spell out javax.servlet.jsp.tagext.BodyTag in full, since I'm not certain BodyTag is imported here. BodyContent is already used unqualified, so Tag should resolve. I still need to confirm its import in this file. EVAL_BODY_AGAIN is declared in IterationTag and inherited into BodyTag, so the fully qualified BodyTag reference is unambiguous.

Edge cases are about not changing meaning. The inner check "!= 1" must become "!= EVAL_BODY_INCLUDE" and not "== EVAL_BODY_BUFFERED". The current code buffers for any value other than 0 and 1, and I don't want to narrow that. Similarly, "== 0" breaks in the do-loops for c_if, fs_table and the fs_tr rows must stay equality against SKIP_BODY. The SKIP_PAGE early returns still bypass the reuse call on the tag pools, exactly as today. I'm not changing that.

The same substitution belongs in the sibling compiled pages: siteMinderRegHost, taskIdentityMaxSamlValidityStep, taskWssSamlConfMethodStep and whatever other pages use the same pattern. That keeps the convention consistent across the project. Some of those files have comments that still mention the raw numbers, such as "Status 2 asks for a buffered body" or "5 is SKIP_PAGE". Those remain accurate, and I can leave them or tidy them up later. Here I'll keep the existing comments, since they still describe the values correctly.

For testing, rendering this page should produce byte-identical output before and after. Cases worth pinning down: the form body in include mode versus buffered mode (doStartTag returning 1 versus 2), a forEach over several entries so the EVAL_BODY_AGAIN loop iterates, and a tag returning SKIP_PAGE from doEndTag so rendering stops at that point. A stub tag returning SKIP_BODY should show that its body is omitted while doEndTag still runs.